The age-rating scan cannot tell a failed TMDB lookup from a title that simply has no certification. A network blip or server error is saved as "no rating", and that title is never looked at again. Failed lookups should leave the title pending so a later round retries it.

Today `runAgeRatingScan` calls `fetchOnce()`, which wraps `fetchMovieCertificationDirect` or `fetchTvCertificationDirect` and turns any throwable into null. It may call it again, then always upserts an `AgeRatingEntity`. The fetchers also collapse network, HTTP and JSON errors to null, so a transient failure becomes a persisted "no rating". I am changing the fetchers to throw on IOException and on non-404 HTTP errors. A 404, a blank body or a JSON problem still gives null, because those are real "nothing to find" answers.

In the scan I track a `lookupFailed` flag and reset it at the start of every `fetchOnce()`, so only the last attempt decides the outcome. A failed first attempt followed by a good retry still writes a row. When the final attempt threw, I `continue` before the upsert. No row is written, and the title stays pending for a later round.

I keep the catch in `fetchOnce` so that one bad title does not abort the whole scan. Because of the `continue`, a failed title probably does not count toward `totalProcessed`. Whatever reports progress still needs a look to confirm that is fine.

Tests should pin down four cases. A thrown fetch writes no row. A null result, such as a 404, writes a row with a null rating. A failure followed by a successful retry writes the retried rating. A title without a `tmdbId` is still skipped.